Searching in the vault search list can misbehave when new data arrives while a search is still being filtered. The filter runs in the background and reads the full list while setData clears and refills that same list on the main thread. This can drop entries, report a wrong count, or crash. Typing a query while the vault contents refresh should always give a consistent result taken from one complete copy of the entries.

Today `setData` assigns `dataList` and then calls `mainDataList.clear()` followed by `addAll(it)`, changing the one `ArrayList` in place. `performFiltering` in the adapter's filter runs on a worker thread. It reads `mainDataList` several times: an `isEmpty` check, `size`, indexed `get` in a loop, and in the blank-constraint branch both `addAll` and a separate `size` call for `filterResults.count`. If `setData` lands partway through, the loop can index past the end of a list that was just cleared. It can also mix old and new contents, or end up with a count that differs from the values it returned. The doc comment says the filter always searches the full copy, so it needs to see one whole copy.

I will stop changing the list in place. `setData` will swap in a fresh `ArrayList(it)`, and the field will be `@Volatile` so the worker sees the new reference. `performFiltering` will read the field once into a local and use only that local. Locking both sides would also work, but a copy-on-write swap is simpler and never blocks the UI thread. The count in the blank branch should come from `filterList.size`, so it always matches the values it is paired with. Other code that changes `mainDataList` in place still needs a look. A test should run filtering while `setData` is called repeatedly and check that nothing throws and that the count equals the size of the values.